The fuse-mode current calculation wraps the reading's value in a needless boxing call before dividing it by the resistance. Like the redundant casts elsewhere, this clutters the code and draws warnings. The code should read cleanly and give exactly the same readings.

In fuse mode the reading's value is passed through Float.valueOf and then divided by resistance. The magnitude of the result is stored, along with its max and units. The else branch passes reading.getValue() straight to Math.abs, so the getter is already numeric, probably a primitive float. The boxing only creates a Float that is unboxed again for the division. I will drop the wrapper and divide the value directly. This is the same cleanup as removing the needless casts in the other helpers.

The one thing I need to confirm is that the division stays floating point without the wrapper. If neither getValue nor resistance were a float, removing Float.valueOf could turn this into integer division. I should check both types before relying on it. A test should pin the documented behaviour: 0.012 over 0.004 gives 3.0, a reversed reading gives the same magnitude, a zero resistance gives Infinity, and a zero reading over zero resistance gives NaN without throwing. Non-fuse mode should still keep the magnitude of the voltage.